The privacy album's picture and video grids hold their entries as generic Option records. In those records the file name sits in the title, the file path in the value, and the video duration in the detail. Anyone reading the adapter, the two fragments or the album tests has to remember that value means path and detail means duration. The entries should instead be file records whose fields say what they are: name, path, duration and selected state. Browsing, opening, selecting and deleting must behave exactly as they do today, and the album tests should keep passing.

Right now PrivacyAdapter extends StkProviderMultiAdapter<Option>. Its item provider loads the thumbnail with Glide from getValue(). It hides the time label when TextUtils.isEmpty(getDetail()) and otherwise shows that text. The selector marker is hidden when mFlag is 1 and reflects isSelected() otherwise. The fragments build Option(name, path, durationOrEmpty, false). PrivacyVideoFragment puts an "mm:ss" duration into the third slot, and PrivacyPictureFragment puts "". Click handlers read the name back with getTitle() and the path with getValue(). The behaviour is fine. The issue is that a general-purpose option type is being stretched to carry file metadata under misleading names.

I'll switch the whole album to a file-oriented bean, app.bean.FileBean. It keeps the same four-argument constructor shape, so every construction site changes only its type name. The accessors become getName, getPath, getDuration, isSelected and setSelected. I could leave Option in place and just add comments explaining the mapping, but that keeps the confusion and leaves the tests reading getValue() as a path. A dedicated bean makes the call sites self-describing.

Edge cases stay as they are. Pictures pass an empty duration, so TextUtils.isEmpty still hides their time label. It is true for null too, so a missing duration never shows blank text. Videos pass a formatted string, so their label is still shown.

Beyond the adapter, the generic type of mPictureFileBeanList and mVideoFileBeanList changes. So do the loops in cancel, select-all and has-delete, and the VideoPlayActivity title and URL hand-off. The photo hand-off and the delete paths in the fragments probably need the same accessor swap, which I still need to check. PrivacyAlbumTest should use getPath() and a names() helper, and go on pinning down the same things. Only .png and .mp4 entries are listed. Opening an item passes its path to PhotoActivity or VideoPlayActivity. Selection mode suppresses navigation. Deletion removes exactly the selected files while keeping the rest on disk.